Call sites that read from the client data caches still cast every result by hand, for example `(City)` on `getCityByName`, even though the lookups now return properly typed values. The redundant casts add noise and hide genuine type mismatches. They should go wherever the cache already yields the right type.

In `GoodsInformationDialog`, building the goods record looks up the city with `ClientDataCache.getInstance().getCityByName(cityField.getSelectedText())` and casts the result to `City`. The cast is probably left over from when the cache accessors returned raw `Object` or raw `Hashtable` values. If `getCityByName` now returns `City`, the cast does nothing, and it would stop flagging a mismatch if the accessor's type ever changed. So I drop the cast rather than keep it or wrap it in a helper. Behaviour stays the same. A null result still falls through to a city id of 0, and the id is still cast to `int` for `setCityId`.

The same cleanup covers many other call sites: ledger, item, order and frame lookups, and the `AppCache`/`AppCache2` maps. Each one depends on its accessor being properly typed, so each still needs a look. Whether `getCityByName`'s declared return type is really `City` needs a check too. Compiling cleanly is the real test. A small check that an unknown city name still yields id 0 is also worth keeping.